The countdown text for an open class ("…后开课") is built with nested branches that append the same suffix in two places. The logic should be flattened so it is easier to read and maintain, while producing exactly the same text as today.

In the final else branch of the start-time text builder, the code first checks whether `distance` is greater than 0 and less than `MILLIS_PER_MINUTE`. Inside that check, an empty `buffer` returns "1分钟内开课" early, and a non-empty one gets "后开课" appended. The outer else also appends "后开课". So the suffix is duplicated, and the only branch that really differs is the early return. I will move the empty-buffer test into the same condition as the range check, keep the early return there, and let a single `buffer.append("后开课")` follow it for every other case.

This is purely structural, so the output must not change. A distance of 1–59 seconds with an empty buffer still yields "1分钟内开课". Any other combination still gets "后开课" appended to whatever `buffer` already holds. A test should check both cases, plus distances of exactly 0 and exactly `MILLIS_PER_MINUTE`, where the strict bounds leave the early return out.